The `onScanResult` method in `ScanResultCallback` is hard to read because its parameter and local variables carry meaningless names such as `i`, `list2` and `list3`. A reader has to trace each one to learn that they hold the callback type, the device list and a device's RSSI history. Rename them to say what they hold, with no change in behaviour, so the scan bookkeeping is easier to review and maintain.

In `onScanResult`, a non-null result is matched against `this.devices` by device address. The comparison goes through `w6.i_2.a`, which is probably an equality helper. If no entry matches, a new `Pair2` is added that holds the result and a one-element list with its RSSI. If an entry matches, the new RSSI is appended to that entry's list, and the oldest reading is dropped once the size goes over 10. The logic is fine. The trouble is that `i`, `list2` and `list3` hide their meaning. The comments already say what they hold, and the names should too. I rename `i` to `callbackType`, the standard name for this `ScanCallback` parameter, and overriding works the same whatever the parameter is called. `list2` becomes `devices` and `list3` becomes `rssiReadings`.

A local named `devices` shadows the field name, but the field is always reached as `this.devices`, so nothing becomes ambiguous. I am not touching the raw `List` types, the casts or the unclear helper names `w6.i_2.a` and `j6.m_2.g0`. Changing those would turn a rename into a behaviour review, which I want to keep separate. Since this is a pure rename, any test only needs to hold what already happens: a repeated address adds no second entry, and a device's RSSI list never holds more than 10 values, with the oldest dropped first.